Several screens set up their toolbar by calling ActionBar methods with single-letter names (y, t, B), and RecyclerView and AlertDialog calls are written the same way. These names are unclear and only work against one build of the support library. The calls should use the library's public, readable names so the toolbar code is understandable and keeps working.

In DealFilterActivity, setupToolbar sets the toolbar as the support action bar, calls y(false) and t(false), and passes the filter title to B. Then it sets a custom back icon and a navigation click listener that calls onSupportNavigateUp. From how the same calls are used in other screens, y probably means setHomeButtonEnabled, t means setDisplayHomeAsUpEnabled, and B means setTitle. I will replace each one with the public method and keep the same arguments. The false flags stay as they are, because this screen draws its own navigation icon and handles clicks itself. It does not use the built-in up affordance.

The same renaming has to happen wherever these short names appear. That includes the other activities' toolbar setup, AlertDialog.Builder.o becoming setTitle, RecyclerView's h becoming addItemDecoration, and a ViewHolder's j becoming getAdapterPosition. The remaining callers across the project still need a search. A build check, along with a UI check that the filter title shows and the back icon still navigates up, pins down the behaviour.